When the server refuses the user's profile request on the Mine tab (for example with "登录已过期"), the app appears to keep re-asking for it again and again. Meanwhile the "我的邀请人" menu item opens the inviter-entry dialog as if the profile were known. The refused profile should be asked for once, not repeatedly. The inviter entry should wait until real profile data has arrived. Otherwise the app floods the server and lets users act on missing data.

On the Mine tab, the fragment asks the backend for ExeUserInfo. When that call is refused, the refusal path probably re-triggers the same request, through a retry or a refresh hook that runs again whenever the fragment settles. The inviter menu item probably decides whether to show the dialog with et_boss_id from a profile object that is still empty or default. So a refusal leaves it treating "no inviter" as known. I want a refused profile to be final for that visit. There should be no automatic re-ask, and the inviter action should do nothing, or at most say why, until a profile has actually loaded. I prefer this to blanket retries with backoff. A refusal is a server decision, not a transient failure, so asking again won't change it.

The same shape shows up elsewhere, and the companion tests cover it. Home keeps its shown banners and categories when they are refused. Lists whose first page failed or came back empty must still load the next page. FreeBox's "all products" popup must wait for the box. In my test, I count ExeUserInfo calls and stub them to throw Backend.Refusal. I wait until the menu adapter exists and at least one call happened, idle a further 1000 ms and assert the count is unchanged. Then I tap "我的邀请人" and assert that no dialog containing et_boss_id appears.